When the question-type screen is closed, it keeps reacting to answers saved later. Its progress rows still update after the activity has been destroyed, which leaks work and may touch views that are already gone. A closed screen should stop counting answers. A screen that is still open should keep updating as new answers come in.

QuestionTypeActivity fills a CategoryProgressAdapter on its loadingRecyclerView with per-category answered counts, and it keeps them current by observing saved answers. The likely cause is that this observation is tied to something that outlives the activity, so nothing cancels it in onDestroy. A destroyed instance then keeps recounting whenever QuestionAnswered.saveAnswer writes. I want the collection scoped to the activity's lifecycle so it ends on destroy. Keeping a manual subscription handle and cancelling it by hand is also possible, but it is easier to forget.

The test needs to catch a stale update. It builds one activity, waits until its first category shows 1 answered, and destroys it. Then it opens a second activity and saves another answer. The live screen reaching 2 confirms updates still flow. After that it sleeps briefly and idles again, so any late background work gets a chance to run, and it asserts the closed screen still shows 1. The separate DataRulesTest addition checks that a newly created answer record copies testsCount, rightsCount and wrongsCount. That is probably related to how the counts get built up.